The quick-ask (recourse) job tests only cover part of what users do. Today they check a tag's question list, a question with its replies, and that the publish button stays disabled until there is text. Nothing checks the rest of the flow. A user who publishes from a tag should see the publish rules and end up with a stored, still-unpaid question and a payment choice. An answerer should be able to reply in text and later edit that reply. "My answers" should list the quick asks the account has replied to. These flows need coverage so regressions are caught.

The test class runs under Robolectric against the fake backend that JobScreens starts. Its current jobs open a fragment directly, read its list through texts and list, and poke the publish form's submit state. None of them signs anyone in in a way that matters, and none follows a flow past a single screen. So publishing, replying and "my answers" can break without any job noticing.

The first need is an account that looks signed in the way the login screen leaves it. logIn alone sets the session, but the screens I'm driving probably read the profile from AccountManager, for example the bound mobile before publishing or answering. I'll write a small private helper, logInWithProfile. It calls logIn and then finds the matching row in backend().all("accounts"), converts it to an Expert with Gson and passes it to AccountManager.updateAccount. I keep the helper in this class instead of changing JobScreens.logIn, because other jobs probably depend on the plain version. Account 3 asks the question and account 2 answers it. Account 2's permission codes, quick-ask answering among them, only load when the me page appears. So before opening the question I post a TabIdInfo for R.id.tab_me on RxBus and let it settle.

For publishing I start from TagRecourseListFragment for tag "12" and press tv_btn_publish, because the flow starts there, not from a bare PublishRecourseFragment. I'll check the top fragment's type, then open the rules dialog through tv_publish_rule and find it by its tag, PublishRecourseRuleDialogFragment. The dialog should contain the certified-psychologists sentence, and I dismiss it before going on. After submitting, the stored recourse should carry tag_id "12" and offer 300, and ChoosePaymentMethodDialogFragment should be up. The order may not exist yet at this point, so the payment check has to pass either way: no order for the recourse's id, or an order whose status is not "paid".

The reply flow runs through two dialogs, the text-answer guide and then AnswerQuestionWithVoiceOrTextDialogFragment, where I pick the text radio button, type and submit. Because the dialogs live in their own windows, I need a dialog helper that looks up the DialogFragment by tag, asserts that it exists, and returns its window's decor view. I also need a row helper that finds a RecyclerView child by text. It only searches attached children, which is fine for a short reply list, and when it fails it throws an error that prints what the list shows. Editing then goes through recourse_modify_text_reply into ModifyRecourseTextReplyFragment, and toolbar_text saves.

"My answers" opens through the same event the me page's item fires, MyAnswerPagerFragment.onCategoryChanged().postEventWithoutContext(). I then press the quick_ask tab and look through the pager's child fragments for MyRecourseAnswerListFragment. If that page never appears, the test fails with the list of fragments that were there, not a null pointer.

The jobs should pin down stored state as well as what the screens show. That means the recourse row with its tag and offer, a question that stays unpaid, and a comment row whose content changes after the edit while the detail list shows the new text. It also means that the my-answers page lists "How do I keep a journal every day?", which the backend data is expected to hold for account 2, though that still needs a look. The class comment should be widened to name publishing, replying and modifying, and my answers.